The announcer test currently starts the speaking service with an intent it builds by hand: it already holds the caller's name "Asha Mehta" and the "call" type. That skips the real path. A ringing call arrives with only a phone number, the name has to be found in the contacts, and the call service then hands it to the speaker. A bug anywhere along that path would still leave this test passing. The test should begin from a ringing call with a number, resolve the name through contacts, and speak whatever the call side really sends.

Today AnnouncerTest builds an Intent for TextToSpeechServices with the extras "callerName" set to "Asha Mehta" and "isMessageOrCall" set to "call". It then runs the service through create and startCommand and checks what gets spoken via spokenAfter. Because the test writes the intent itself, it assumes the extra keys, the name and the call flag. If the call-screening side stopped looking up contacts, renamed an extra, or never started the service, the test would not notice.

I want the intent to come from the call side. TelecomHost, in CallerScreen.newService, can probably stand up the call service and inject calls. I'll call addCall("c1", Call.STATE_RINGING, "5550123") and then take the intent with shadowOf(telecom.service).getNextStartedService(). The next lines stay as they are: that intent goes into Robolectric.buildService for TextToSpeechServices. I still need to check that TelecomHost exposes a service field and really starts TextToSpeechServices for a ringing call. If it does not, getNextStartedService returns null and the test fails in an unclear way.

The name lookup needs a contacts source. I'll register a small ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from the caller's projection, and it adds a row holding "Asha Mehta" only when the last path segment of the URI is "5550123". That fits a PhoneLookup-style URI with the number at the end, but I should confirm the lookup code actually builds its URI that way. The row has one value, so it only works if the projection asks for a single column. If the lookup asks for more columns, addRow will fail, so that needs a look too. Every other number gets an empty cursor, which later lets me test the unknown-caller case.

What the test must pin down: a ringing call from 5550123 ends with "Asha Mehta" being spoken the expected number of times. The name can only reach the speaker through the contact lookup and the service's own intent. The repeat setting checked earlier, "2 Times", still governs the count through spokenAfter(service, 2).